Several unit tests only run simple write-then-read round trips: a remote config override set and then cleared, stored credentials, and favourites, own quotes, read actions and covers in the user database. Remove them so the suite keeps only the tests we still want to maintain.

In this class, anOverriddenParamIsReadUntilItIsCleared overrides BoostNewContentThreshold with "7", expects getInt to return 7, clears the override with null, and expects the default of 100. The other tests are the same kind of check: credentials that survive a new AuthenticationStorage and are removed by clear, a favourite inserted and removed, an own quote found by its text and deleted, a read action that disappears after deleteAllActions, a cover fetched by id, and someDaySelected on a routine. I am removing these tests rather than rewriting them. I probably should confirm that this behaviour is covered elsewhere, because I am not replacing these tests with new ones.

aValueThatDoesNotParseGivesTheDefault still calls overrideParam, so the override path keeps some coverage. That test sets "many" and does not clear it. I need to check how the class resets overrides between tests, probably in the setup near the top of the class. In the other test files I will drop the imports that are no longer used: JwtCredentials, assertEquals, MediaAsset, FavoriteQuoteRelation, OwnQuoteEntity, assertFalse and assertTrue. I will keep assertNull in AuthenticationStorageTest.